When supplementing an activity's commodity scope, re-sending a scope that is already stored should be a no-op for that scope. Today it is not. If a province is already stored and a city under it was added since, sending the same province again wipes out that province's area, including the stored city. A re-send should leave every existing scope untouched and only add what is genuinely new. The same rule should hold at the city and county levels and for plain commodities. Otherwise repeated or idempotent calls silently lose configured scope.

In the scope supplement branch of ActConfigBusiServiceImpl, each level (province, city, county, and the final plain-commodity branch) walks the incoming commodityBOList with an iterator. For each incoming bo there is an inner loop over the stored commodityScopes. That loop does two jobs. If a stored row has the same objCode and objType, the incoming row is dropped with it.remove(). Otherwise, if a stored row shares the level's key (param1 for province, param2 for city, param3 for county) but has a different objType, the area is invalidated once per level through actCommAtomService.invalidCommOrScopeByActId, guarded by hadDelete.

The bug is the `continue` after it.remove(). It sits inside the inner for loop, so it only skips to the next stored scope, not the next incoming row. Take a stored province Q with a stored city D under it (objType '02', param1 Q), and an incoming request for province Q again. The first stored row matches exactly and the incoming Q is removed. The loop then moves on to D, which has the same param1 and a different objType, so the "same province, different type" branch fires and invalidates the Q area. The stored city disappears, and the province is probably affected too, even though the incoming row was already judged a duplicate. There is a second problem as well. If more than one stored row matches the incoming bo exactly, it.remove() runs twice for the same element, which probably throws IllegalStateException. The last branch has no `continue` at all, so it is exposed to that too.

My fix decides "already stored" for the incoming row as a whole, before any invalidation logic runs. I use commodityScopes.stream().anyMatch on objCode and objType equality. If it matches, I remove the row once and continue the outer while loop. Only rows that are genuinely new reach the inner loop, and that loop keeps just the type-mismatch invalidation, which no longer needs an `else`. I could keep the single loop and add a labeled `continue` or a `break` plus flag, and that would work. But separating the check makes the rule easy to read: an exact duplicate never triggers invalidation, and removal happens at most once. In the plain-commodity branch I apply the same anyMatch so the row is removed once instead of once per matching stored row.

Edge cases: an incoming province that is new but shares param1 with a stored city still invalidates the area as before, and hadDelete still limits that to one call per level. Duplicate detection still compares objCode and objType only, as the old inner check did. So an incoming row with the same code but a different type is still treated as a conflict, not a duplicate. Null handling stays as before, since the same getObjCode().equals calls are used.

Nothing outside these four blocks needs to change. The invalidation call arguments and the later comms.addAll(commodityBOList) stay the same. The comments on the three level branches should say that the stored scope is left alone.

The test should store a province, insert a city row under it directly, then call actCommScopeSupplement with that same province and assert a success code. It should then check that the province, the city and the earlier rows are all still present. The later step, where a type-00 activity is sent without rows, should now also expect the city row to survive, since it was never invalidated.